When a user edits a mind map's data or picks a new direction, the app treats the mind map as something the server must regenerate. That means sign-in, a network connection, and a wait. The chart page can already draw mind maps itself, so edits and style changes should be applied immediately, even offline and without signing in.

Right now isNotTemplateSubcategory in ChartGenerateManager is simply the negation of isDataTemplateSubcategory. A mind map isn't one of the data templates, so it gets routed like a server-drawn chart. Applying a data edit or a style change therefore goes through the server regeneration path, which can require sign-in and a network connection. I'm changing the check to ExportHelper.isChartSubcategory(subcategory) == 0, so that any type the chart page draws itself counts as a template. Adding "mind_map" to DATA_TEMPLATES would be the wrong fix, because that set names only the data-driven charts. I still need to look at what else calls isDataTemplateSubcategory before I rely on this.

The tests need to follow. In ChartDataEditPanelTest, the edit flow shouldn't import AccountService or click through a sign-in dialog anymore. The test should just wait until currentChartInfo shows the "Plan B" root. In ChartStylePanelTest, the mind map Start button should apply the style while offline and show no toast. The check that a locked Start needs network and then sign-in should move to the ordered list case, which is still drawn by the server.